On the rent payment screen, picking a coupon changes nothing: the confirm button still shows the full amount, and the pay request carries neither the coupon nor a reduced fee, so the user is charged in full. When the WeChat payment cannot be started, the screen also gives no feedback. The coupon should lower both the amount shown and the amount sent, the coupon should go with the payment, and a WeChat launch failure should show "支付失败". The appointment payment screen should behave the same way.

The pay request currently sends userNum, token, orderNum, payFee equal to fee, and payType. Coupon data comes back through onActivityResult (requestCode 1001, resultCode 1003). There, couponNum and the money extra are read as strings for the emptiness check, but money is then stored with date.getInt. The extra is probably a String, so getInt probably returns 0. On top of that, the button label is built from fee alone. So the coupon never reaches the label or the request. AppointPayActivity has the same getInt read, although its label already subtracts couponFee.

My plan is to read money with Integer.parseInt(date.getString("money")). That matches the check right before it and stays in the same hundredths unit as fee. The label becomes (fee-couponFee)/100.0, and the request sends fee-couponFee as payFee. It adds couponNum only when one was chosen, so a payment without a coupon keeps the same parameters as today. A malformed money string would throw. The guard only rules out an empty value, so the coupon screen probably needs a look to confirm it always returns digits. I apply the same parse fix in AppointPayActivity.

For WeChat, mWxApi.sendReq returns a boolean that is ignored today. I'll show a "支付失败" toast when it returns false, and do the same in AppointPayActivity. I also register this activity with ActivityTaskManager in onCreate, probably so a later step in the payment flow can close it along with other screens.

Tests should check four things. With a coupon, the label shows the reduced amount. The request then carries couponNum and payFee equal to fee-couponFee. Without a coupon, payFee equals fee and couponNum is absent. A false sendReq produces the toast.